When an A13 media card is reused for a card whose feed supplies no media item, its action line still shows the headline from the card it showed before. A recycled A13 card with no item should show an empty action line, not a stale headline.

MediaA13ViewHolder sets actionTitle's text inside its bindMediaItem override, after calling the parent. That override probably only runs when the card actually has a media item, so binding a card with no data leaves whatever text the recycled view held. The holder never resets actionTitle, which is why the old headline survives a rebind.

I'll override bind(ShadowCard) and clear actionTitle.text before delegating to super.bind. A card with an item still gets its headline written, and an empty card is left blank. I could instead clear the field inside bindMediaItem, but that path probably isn't reached for an empty card, so the reset belongs at the entry point. This needs the ShadowCard import. The test should bind an A13 holder to a card with an item titled "Rusnak wins it late", check that the headline shows, then rebind to an item-less A13 card and assert the action title is empty.